Across the app, view visibility is set with raw integers like 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. These calls should use Android's named visibility values, so the code reads clearly without those comments.

When the expand animation ends, this listener marks the section as no longer animating and as expanded. It hides collapsedView and previewView with setVisibility(8) and shows expandedView with setVisibility(0). A comment is there only to translate those numbers. The behaviour is correct. The problem is readability: a reader must know the Android constants by heart, and a typo like 4 (INVISIBLE) would not stand out. I'll use View.GONE and View.VISIBLE. That needs the android.view.View import, which this file lacks. The values are identical, so nothing changes at runtime, and the shouldReloadDetails branch and the rest stay untouched.

The same literals appear in many listeners, adapters and tasks. Those get the same treatment, adding the View import where it is missing. The translating comment here now says what the constants already say, so it probably should go or be shortened. Since only compile-time constants are swapped, a test has little to pin down beyond existing expand behaviour: after onAnimationEnd, expandedView is visible and the other two are gone.